The animation helper works, but it is hard to read and maintain. Every animator is called `ofFloat` or `ofFloat2`, repeat counts are a bare -1, value lists are wrapped in explicit array literals, dp-to-px results carry casts that add nothing, and the cancel helper's parameter has a generic name. The helper classes next to it are getting the same kind of naming cleanup. I want this file to say what each animator does and which repeat mode it uses, so the next person can change a keyframe or a duration safely. Animations and public method signatures must behave exactly as they do now.

The helper has a few static starters, each returning the running animator, or null when the view is null. The first spins the view with a single rotation target of 360, so it goes from the current angle to 360 over 5000 ms with a linear interpolator and repeats forever. `startBounce` runs six translationX and six translationY keyframes in dp, converted to px, in an AnimatorSet with a duration of 1700 ms. A pulse scales both axes 1 → 0.93 in a 3000 ms set driven by `OscillatingInterpolator`. A one-shot pop scales 1 → 1.5 → 1 over 700 ms. `cancelAll` accepts a null array and null entries.

Nothing is broken. The trouble is that the code reads badly. The locals `ofFloat` and `ofFloat2` name the factory method rather than the property being animated. In the bounce set you have to go back to the property string to know which one moves horizontally. The literal -1 passed to `setRepeatCount` is the framework's infinite constant with nothing to say so. The `new float[]{...}` and `new Animator[]{...}` wrappers are what the varargs methods build anyway. So I'm going to rename each animator after its job (`rotation`, `moveX`/`moveY`, `scaleX`/`scaleY`) and use `ValueAnimator.INFINITE`, which means importing `ValueAnimator`. I'll pass the values and animators straight as varargs, and rename the `cancelAll` parameter to `animators`.

I could pull the repeated set-building into a shared private method, since the bounce, pulse and pop all do a playTogether on two children. I'm not doing that. The three differ in interpolator and duration, and two of them set repeat on the children while the pop does not. A shared helper would need enough parameters to hide those differences, which works against the goal of making each animation easy to read. Keeping the existing comments next to each block, about repeat on children and the set's duration overriding the children's, matters more than trimming a few lines.

The casts need care. Dropping `(float)` in front of `AdViewUtils.dpToPx(...)` is fine if that method returns a float or an int. A float passes straight through, and an int widens to float implicitly in a float varargs slot. The negated keyframe `-AdViewUtils.dpToPx(30)` gives the same value whether the minus is applied before or after widening, because dp values this small are exact in float. The single-value rotation must stay a single value, so it still starts from the view's current angle. Turning it into 0 → 360 would change behaviour for a view that is already rotated. The repeat count stays infinite, since the constant equals -1.

Public signatures keep their types and arity. Only the parameter name of `cancelAll` changes, so callers need no edits. The neighbouring helpers, such as `SampleDataFactory`, `NotificationHelper`, `QrCodeHelper` and `OscillatingInterpolator`, are getting matching parameter and local renames with no behaviour change. `OscillatingInterpolator` keeps its output, so the pulse's shape is unaffected.

A test should pin down that nothing observable moved. Every starter should return null for a null view. The rotation should animate "rotation" with one value of 360, a 5000 ms duration and infinite repeat. The bounce should return a set of 1700 ms whose two children target translationX and translationY with the same six px values and infinite repeat. The pulse and pop should keep their scale values and their 3000 ms and 700 ms durations. `cancelAll` should tolerate both a null array and null elements.